The class doc comment on CatalogTest says it covers jobs 14-17 and 19-23, but the class also tests job 18 (add to cart and its rules). The comment should reflect the real scope so readers know where those tests live. Small tidy-ups nearby are welcome too.

The Javadoc on CatalogTest lists jobs 14-17 and 19-23, skipping 18. Yet further down the class there is a section marked "job 18: add to cart, and its rules". So the summary misleads anyone looking for the add-to-cart tests, who would probably search elsewhere. I'll change the comment to cover jobs 14-23 and add "add to cart and its rules" to the list of areas, keeping the others in their present order. I'm not moving the job 18 tests into a separate class, because that would be a bigger change just to make a comment true.

While I'm in the file I'll also drop the unused android.support.v4.app.Fragment import, which I should confirm nothing references. I'll remove the extra blank line before the job 18 section marker as well. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass without the import.